The delete-alarm-message callback builds its per-device delete stream with project-local wrappers: a list-stream type for the source, a stream-functions holder for the empty completion action, and a main-thread scheduler helper. Neighbouring screens are moving to the standard RxJava and RxAndroid types for the same jobs, so this callback is now the odd one out and harder to read and maintain. It should use the same standard observable, empty action and Android main-thread scheduler. Behaviour must not change: per-id work runs in the background, results arrive on the main thread, and the dialog closes without waiting.

Right now, for both branches (type 0 driving MainMsgAlarmFragment, any other type driving MainMsgAlarmFragment_1), the callback gathers device IDs into a list of Longs. It then builds `Observable.fromIterable(list)`, but stores the result in a variable typed as `ListStream`. That declared type is unclear and does not match the expression. The source goes into `FlatMapStream` with a per-item handler and `StreamFunctions.emptyAction`, subscribes on `SchedulerProvider.BACKGROUND`, observes on `MainThreadScheduler.get()`, and subscribes with the result and error handlers. The loading dialog is dismissed right after, without waiting for the stream.

The problem is consistency rather than behaviour. Other files in the same sweep are replacing their scheduler and function wrappers with `AndroidSchedulers.mainThread()` and the shared function helpers. Leaving this file on `MainThreadScheduler`, `StreamFunctions` and `ListStream` keeps a second vocabulary around for the same concepts. So I'll declare the source as a plain `Observable`, matching what `fromIterable` returns. I'll take the empty action from `ObjectHelper.emptyAction` and observe on `AndroidSchedulers.mainThread()`, then drop the three imports that are no longer used. I'm keeping `FlatMapStream`, `SchedulerProvider.BACKGROUND` and the existing handler pairs as they are. Swapping those is outside this cleanup and would risk changing threading or error handling.

The edge to watch is that both branches must change the same way; I don't want to fix one and leave the other on the old scheduler. The dismiss-before-completion ordering is deliberate, per the existing comment, and it stays. Different handler instances are used in the two branches: `DeleteResultHandler(9)` with `DeleteErrorHandler(10)`, and `ResultHandler(10)` with `FailureHandler(10)`. I leave them untouched. `ObjectHelper.emptyAction` should be a no-op completion action like the one it replaces; I still need to check that against its definition.

After this, I need to search the project for remaining uses of `ListStream`, `StreamFunctions` and `MainThreadScheduler`. I'll decide whether they can go or whether other callers still need them. A test should delete several alarm messages through each fragment type. It should confirm that each ID reaches its handler off the main thread and that results and errors are delivered on the main thread. It should also confirm that the loading dialog is dismissed and the success log written without waiting for the per-id work.